Several places in the app spell out Android framework values by hand. The network-change broadcast uses a raw action string, and an SDK version check compares against the bare number 10. These should use the platform's named constants, so intent and version logic is readable, typo-proof, and consistent across activities.

Right now WebViewActivity registers its NetWorkReceiver with an IntentFilter built from the literal string "android.net.conn.CONNECTIVITY_CHANGE". The settings button's click handler picks Settings.ACTION_SETTINGS when Build.VERSION.SDK_INT is greater than 10, and otherwise falls back to ACTION_WIRELESS_SETTINGS. Both work, but a reader has to know what the string and the number mean. A mistyped string would also fail silently. ConnectivityManager.CONNECTIVITY_ACTION holds that exact string, and Build.VERSION_CODES.GINGERBREAD_MR1 is API 10. Swapping them in keeps the comparison strictly "greater than" and leaves the behavior unchanged. ConnectivityManager probably needs an import if the file doesn't already have one.

MainActivity's install intent has the same habit, with hand-written VIEW action and DEFAULT category strings. It should switch to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT too. Because the constants equal the old literals, no new test is needed. A quick check that the receiver still fires on connectivity changes and the settings button still opens settings is enough.